The private helpers in StoreMarkerOverlay name their parameters paramInt and paramView. Those names say nothing about what the values mean. A reader of createMarkerIcon, createMarkerOptions or getStoreNameAt has to work out that the integer is a position in storeList. In viewToBitmap the parameter is just the view being turned into a bitmap. This makes the marker code harder to read and review than it should be. Please give these parameters names that describe their role. Marker behaviour, titles, icons and positions must not change at all.

Right now createMarkerIcon, createMarkerOptions and getStoreNameAt each take a paramInt. In every one it is used only as an index into storeList. It is read directly with storeList!![paramInt], through storeList?.get(paramInt), or passed on to getStoreNameAt and createMarkerIcon. viewToBitmap takes a paramView. It measures that view with UNSPECIFIED specs, lays it out at its measured size, builds the drawing cache and returns drawingCache. Nothing is wrong with the logic. The names simply hide the meaning, and a reader has to trace the calls to learn that paramInt is a store position.

I'm renaming paramInt to index and paramView to view. These are plain renames of private function parameters, so the only references are in the function bodies. Kotlin callers could in theory use named arguments, but these functions are private. Any named-argument call sites would have to be in this class, so I'll check the class for any, and probably there are none. I thought about a more specific name like storeIndex. Plain index reads well next to storeList and matches the existing getStoreNameAt wording, so I'm keeping it short.

The one shadowing concern is in createMarkerIcon, which already has a local val named view from View.inflate. That is a different function from viewToBitmap, so naming viewToBitmap's parameter view causes no clash. createMarkerIcon's parameter becomes index, not view, so its local stays unambiguous. Nothing else in the class needs to change.

Behaviour stays the same, including the existing edge cases. A null storeName still makes createMarkerIcon throw on the !!. Null lat or lng still falls back to 0.0. A null storeList still makes createMarkerOptions return null. A test, if one is wanted, should check that for a given store index the marker options keep the same position and title. The test should also check that the marker text is still the part of the store name before '(' when the name contains one.